The shared helper class that the ad event forwarders, show tasks, HTTP code, DAO and settings screens all call has an opaque name, `b_2`, and sits in an unclear `j` package. Some callers already import it from a `util` package under that same name, so references to it are inconsistent. I want it to have a descriptive name in the util package, with every caller pointing at it. Tracking and other behaviour must stay exactly as it is.

In the rewarded forwarder, the close, click, impression-failure and impression-success paths each send a tracking event through `com.afollestad.materialdialogs.j.b_2.v(trackingInfo, action, result, detail)`. The failure path passes `error.getDescription()` as the detail. Elsewhere, the interstitial forwarder and `ShowRunnable` import `com.afollestad.materialdialogs.util.b_2`, while this file, `ShowTask`, the VIP and user functions, `QuestionDao`, `MapDetailsFragment`, `HttpUtil` and `GetMoneyDialog` use the `j` path. The class itself is declared in `j`. Callers therefore disagree about where it lives, and the name tells a reader nothing. I'm moving the class to `com.afollestad.materialdialogs.util` and naming it `CommonUtils`, which settles both problems at once.

I'm deliberately leaving the method names (`v`, `l`, `q`, `copyStream` and the rest) alone. Renaming them too would touch every call's meaning and widen the risk, so that belongs in a separate step. In this file I keep the fully qualified call style rather than adding an import, so the edit stays minimal. Each call keeps the same arguments in the same order, including the null guard on `showable` and the `startTime` check. Every other caller has to switch to the new path as well, including the ones that imported the `util.b_2` name. After that I'll search the project for any remaining `b_2` reference. Verification means the project compiles and each forwarder still emits the same action and result strings for close, click and impression events.